The future trade mode settings screen no longer builds against the current position mode dialog and base activity APIs. The dialog now takes whether the account is in hedge mode, not whether it is in single mode. It also takes back, one-way and hedge callbacks in place of the old single, double and dismiss ones. The pre-init hook and the status bar helper have new signatures too. The screen should compile again and show the same mode, with an unknown mode still shown as unknown.

Right now the activity holds `tradeModeState` as a nullable Boolean, where true means single (one-way) mode and null means the mode is not yet known. It passes that value straight into `PositionModeDialog` as `isTradeModeSingle`, with empty `onSingleClick`, `onDoubleClick` and `onDismiss` lambdas. The dialog's parameters are now `isHedgeMode`, `onBack`, `onOneWayClick` and `onHedgeClick`. The base activity's hook is now `onPreInit` instead of `withPreInit`. `WindowStyle.setStatusBarColor` is now called with a third argument. I pass null there, which probably keeps the previous behaviour, though I still want to check what that parameter controls.

I could flip `tradeModeState` so that it stores hedge mode directly. That would touch whatever sets the state from the view model, so I keep the stored meaning as it is and adapt at the call site with `tradeModeState.value?.not()`. Single becomes not-hedge, and null stays null, which keeps "unknown" from turning into a concrete mode. I update the KDoc on the state and add a short comment so the negation isn't mistaken for a bug. The callbacks stay empty no-ops, the same as before, so their wiring doesn't change here. A test should pin the mapping: true gives isHedgeMode false, false gives true, and null stays null.